When a site already has a stored permission record and the user gives a different answer for another permission type, that new type is saved under the old record's allowed flag. Denying a permission can end up recorded as allowed, or the other way round. The user's actual answer must be stored for every type.

Right now insertPermission queries the UrlRecord for the url. It builds a fresh record with the given allowed value only when none exists. Otherwise it takes the existing record and calls addType on it. A record carries a single allowed flag shared by all its types, so adding a type to a record whose flag differs from this answer silently flips the answer. The fix is to treat a stored flag that differs from allowed the same as a missing record. In that case I build a new UrlRecord(url, origin, allowed, null) holding only this type, then addType as before. Merging types could not work without a per-type flag, and that would mean changing the record format.

The catch is that writing the new record probably replaces the old one for that url. Any types that carried the other flag may then be lost, and I should check how the write is keyed. I'll also update the doc comment. A test should store an allowed type for a url, then deny a second type, and assert the second type reads back as denied. It should also cover the case where the answer matches the stored flag, so the types still accumulate.